The My Page settings fragment is hard to read and risky to change. Its base class, lifecycle overrides, preference lookups, listeners and Rx calls all use cryptic short names, and its setup copies the library's preference inflation and screen-binding logic by hand. The aim is for it to read like ordinary AndroidX preference code, in line with the store, bookmark and feature fragments being brought onto standard APIs. The same XML should load, each preference should keep its handler, the version summary should still read "3.10.1", and subscriptions and the pending job should still be released when the view is destroyed.

The fragment today extends a base class with an unclear name, t_2, and overrides two methods named D() and a0(rootKey). D() cancels pendingJob with e(null) and clears the disposable bag with e(). a0 does a lot by hand. It pulls the preference manager out of u0 and throws if it is missing. It toggles manager.e around inflating R.xml.preference_my_page with an x_2 inflater, closes the parser in a finally block, and resolves rootKey to a sub-screen or throws IllegalArgumentException. It then swaps manager.g by identity, calling n() on the old screen, and posts a bind message through z0, with the hasMessages(1) check keeping it to one. After that it looks up each key with Z<Preference>, assigns MyPageHandler instances to fields A and B, sets the version through v("3.10.1"), and subscribes to the view model's errors and titles streams.

All of that manual inflation is what PreferenceFragmentCompat.setPreferencesFromResource already does. That covers the missing-manager check, the rootKey check that the key names a PreferenceScreen, the identity swap and the deduplicated bind message. So I'm replacing the block with one call inside onCreatePreferences(savedInstanceState, rootKey) rather than renaming the fields and keeping the copy. Keeping a private copy of library internals is exactly what made this file unreadable. The onDestroyView override keeps the same teardown, using Job.cancel(null) and CompositeDisposable.clear(). clear() rather than dispose() matters because the fragment can get a new view later and add to the same container again.

The listener fields map directly. A becomes onPreferenceChangeListener for "push" and "background_download". B becomes onPreferenceClickListener for "delete_cache", "profile", "bridge_account", "invite", "delete_account" and "contact". findPreference still returns null for a missing key, so the safe calls keep skipping absent preferences. The version becomes summary = "3.10.1", still a fixed string. The view model comes from ViewModelProvider(requireActivity()).get(FeaturedViewModel::class.java), which stays activity-scoped.

A few spots need more than a rename. The contact click listener was an f_2 built with the view model, the code 10 and the fragment. I'm routing it through MyPageHandler(this, 10), so MyPageHandler needs a branch for 10 that does what f_2 did. That still needs a look. The two Rx subscriptions used RxCallbackAdapter around PreferenceEventObserver(this, 0) and (this, 1). I'm replacing these with a small MyPageSettingsHandler whose invoke handles errors (0) and titles (1), passed as a method reference after observeOn(AndroidSchedulers.mainThread()). That class has to exist with matching behaviour. The two launchers become RequestMultiplePermissions for code 7 and StartActivityForResult for code 8, passed as MyPageHandler::onActivityResult. Both stay as property initialisers, as the comment requires. I should confirm against MyPageHandler that code 7 expects a permission map and code 8 an ActivityResult, since the property names read the other way round.

Imports drop the unclear d., u3., ud., vb., home. and analytics.lifecycle. references. In their place come the androidx.activity, lifecycle and preference packages, kotlinx.coroutines.Job, and the RxJava 3 Android scheduler and CompositeDisposable. R stays at com.ganganonline.ganganonline.a.R, which the other converted fragments also use. Any callers that relied on the old short member names of this fragment, probably including MyPageHandler, need updating.

For tests, I want a fragment scenario that checks the preference_my_page hierarchy inflates. Every listed key should get a non-null listener of the right kind, and "version" should show the summary "3.10.1". Clicking "contact" should reach the handler's code 10 behaviour. Destroying the view should clear the disposables and cancel pendingJob, and a recreated view should subscribe again without error.